When a forced update (must == 1) is accepted, the app decides whether to exit by querying the installed app markets a second time, separately from the query the update routine already makes. The exit decision should come from the same market check that drove the download path. If a market handled the update, the app exits. If no market exists and the APK downloads inside the app, it must keep running.

In the must == 1 branch, the code calls downloadApkAndUpdate(), then calls MarkrtUtils.queryInstalledMarketPkgs again and runs System.exit(0) if that list is non-empty. downloadApkAndUpdate already runs the same query. When the list is empty, it starts the in-app download; otherwise it launches the app detail page in one of the known stores, such as anZhiStore. So the market list is computed twice, and the exit decision can drift away from the path that was actually taken. The comment about not exiting when there is no market depends on those two checks agreeing.

I'll have downloadApkAndUpdate return a boolean: true when the market list is non-empty, false when it downloads in-process. The forced branch then exits only on true. The optional branch can ignore the return value. One edge case carries over unchanged: the list may be non-empty but contain none of the stores the method checks for. The method still returns true and the app exits without launching anything, just as the old second query did. That case still needs a look. A test should cover two cases: with no markets, the app stays alive and the download starts; with a market present, the app exits.